API-level checks across the Android code use bare numbers such as 11, 8 or 5. A reader has to know which release each number means, and typos go unnoticed. The checks should name the Android release they target, with no change in behaviour.

In NetworkMonitor the code picks how to run NetworkInfoTask by calling AndroidVersion.isAtLeast(11). If that holds, it uses executeOnExecutor with the TaskExecutor pool. Otherwise it calls execute() directly. The comment above explains the 11, but the literal itself says nothing. The same pattern shows up in the camera controller selection, the surface views, the input handler, the media player and the native loader. Some of those compare Build.VERSION.SDK_INT directly. I want every one of them to use the named Build.VERSION_CODES constant: HONEYCOMB here, and FROYO, ECLAIR, GINGERBREAD and so on elsewhere.

HONEYCOMB is 11, so the branch taken on each device stays the same. I import android.os.Build rather than writing the fully qualified name, which also tidies the one camera check that already spells it out. I considered adding local constants. The platform ones are already standard, and each file only needs an import. Each substitution must match exactly, for example 12 becomes HONEYCOMB_MR1 and 13 becomes HONEYCOMB_MR2, and the comparison operators must not change. There is no new logic to test. A build plus a quick check that the version mapping for each replaced literal is correct should do.